Dart keeps the login session (access token, refresh token, device id) in flutter_secure_storage, and the native chat API and the chat reply receiver read those tokens when they call the server. The tests don't check that the two sides line up. They write straight into the secure storage preferences using its internal key format, and MainActivity's engine may not answer the flutter_secure_storage channel at all. The tests should set up and inspect the session the way Dart does, through that channel on the running activity. Then a mismatch in keys or encoding between Dart and native code would fail a test.

Right now the chat API tests build a SecureStorage on the application context and write the tokens with preferences.edit().putString(secure.storageKey(key), value). After a token refresh they read the stored token back the same way. The reply receiver test seeds its access token like this too. All of this goes through the native class's own key mapping. If Dart stored tokens under a different key or in a different form, these tests would still pass, while the real app would report that it cannot read the token.

I want to go through the same door Dart uses. MainActivity registers its plugins with plugin(CHANNEL, handler). I'll register the native secure storage handler there on the channel name Dart already calls, "plugins.it_nomads.com/flutter_secure_storage". The tests can then use Dart.call on the activity with "write", "read" and "delete" and a map holding "key" and, for writes, "value". A small helper in ChatApiTest will build that map, leaving out "value" when it is null. The store helper will write through it, and the refresh assertions will read auth.access_token back through it. In ChatReplyReceiverTest the seeding becomes a single Dart.call write. Neither test needs the SecureStorage import or instance any more.

One case changes its meaning. The test for a missing token used to store an empty string, which is not the same as having no token. I'll switch it to a channel "delete" and first assert that "read" returns null. That checks that deleting really clears the value through the plugin, and it makes "không đọc được token" cover the case of no token at all. I should still look at whether the native reader treats an empty string the same way. The rest of that test, clearing sodo_meet.native_call to get "không có cấu hình API", stays as it is.

The tests should show three things. A token written over the channel is used as the Bearer header. A successful refresh is visible when read back over the channel, as "T2". A failed refresh leaves "T" in place. I also need to check that the channel's read returns a plain String or null, since the assertions compare against it directly.